ProfileTransition, the shared element transition for the profile screen, is built on opaque types like d0_2, d_2, e_2 and f_2 and calls such as w0 and o0. Nobody can tell what it animates. It should read as the ordinary set of three transitions it is, matching the other composite transition in the project.

Right now ProfileTransition extends a1.d0_2. Its constructor calls w0(0), then o0 three times with new a1.d_2, a1.f_2 and a1.e_2. The companion class CompositeTransition does the same thing with the same three a1 types. It is being moved onto androidx.transition.TransitionSet with setOrdering(0), and its children are added as ChangeBounds, ChangeTransform and ChangeImageTransform. That fixes the mapping: d_2 is ChangeBounds, f_2 is ChangeTransform, e_2 is ChangeImageTransform, w0 is setOrdering and o0 is addTransition. I am following that mapping rather than guessing from the letters, and I keep the add order d, f, e. Ordering 0 is parallel, so add order doesn't affect playback anyway.

The comment says a new instance goes to both V9 and X9. That stays true, and those call sites probably need a look to confirm they accept androidx.transition.TransitionSet. A test should check that the set has parallel ordering and holds exactly those three transition types.